JaundiceUserInfoActivity imports `Route` and `ARouter` from packages `s` and `x`, which are not the ARouter library. It calls an unclear method `p0` to pass its extra. The screen should use the real ARouter API so routing to the jaundice screen builds and behaves reliably.

The activity imports `s.Route` and `x.ARouter`. After saving the user list into JaundiceUserListStore, it navigates to "/multi/jaundice_activity" by calling `p0("Model", bean)` and then `navigation((Activity) context, requestCode)`, and then it finishes. Neither the package names nor `p0` say what they are. The sibling screens are also being moved from the `s`/`x` imports to `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter`. There, `p0` maps to `withSerializable`, `h0` to `withInt` and `t0` to `withString`, so I'm keeping to that mapping here.

The fix is to point both imports at the real ARouter packages and replace `p0` with `withSerializable`, which keeps the "Model" key the receiver reads. I'm not adding a local wrapper or alias, since that would split the project's style. I should check that `bean` implements Serializable. If the `x`/`s` packages exist only as shims, they can probably go once every caller has moved. A test should confirm that the target activity receives the "Model" extra and that the request code still returns to the caller.